Several Compose screens resolve string resources through separate helpers, each named StringResourceLoader but sitting in different packages (app.text, app.resources, app.collect, app.util), with either a load or a groupedString method. The playlist header uses one of these for the liked-songs description, the auto-replays description and the one-song label. All these lookups should go through the single shared string-resolution helper the UI code already uses, so there is one lookup path to maintain and no duplicate helpers.

In the playlist header, the liked-playlist check (id equal to -9223372036854775767L), the auto-playlist branch and the count == 1 branch each call StringResourceLoader.load from app.text. Each call passes the composer, a group key such as 1643739299, 1643741834 or 1815560096, the string id, the composer again, and false. ComposeHelpers.resolveString in app.ui2 takes the same arguments and is already used elsewhere, for example for the password button label. So I can swap the call directly and keep every group key and string id exactly as they are. That matters because the composer's group structure must not shift. The regular-playlist branch still formats the creation date with DateFormat, and the plural path for other counts stays under its own Z group. I drop the app.text import. Since ComposeHelpers is not in the visible import block, I need to confirm how it resolves here, probably through an import in the hidden part of the file, and add one if it is missing.

The same swap is needed in the playlist card, the online top card, the equalizer cards and the settings screen. There, the update title's key alternates with checkingUpdate and has to stay that way. After that, the loader classes should have no callers left, but I still need to check before deleting them. A test should confirm that the liked, auto and regular playlists and a count of exactly one still show the same text, and that recomposition works when checkingUpdate flips.